On the settings tab, the logs and about pages can only be closed with their Close buttons. Pressing system Back while one is open skips the page and acts on a layer underneath, such as leaving the tab. Back should close the top-most page first: an open document or dialog, then the about page or logs page. Only after that should it fall through to the prompt, notice or tab.

Right now `MainViewModel.dismiss` closes the open dialog if there is one. Failing that, it clears the pending import confirmation. Otherwise it unconditionally sets `confirmDialogVisible` to false, which is the about page. It never touches `infoDialogVisible`, the logs page. So even once a Back handler routes here, the logs page could not be closed this way. I add one more step: close the about page only if it is actually visible, else close the logs page. That keeps the single top-down order the doc comment describes, and avoids a separate dismiss method per page. The about page goes first because it can carry a licences document, and the document is a dialog that the first branch already handles.

The home screen also needs a Back handler that is enabled when either page is shown and no menu or overlay is open. The prompt and notice handlers must also exclude that state, so that only one handler is enabled at a time. The test should pin down the sequence from the About page. With the licences document open, Back clears `currentDialog`, then closes the about page while the settings tab stays. The next Back goes to the home tab. For the logs page, Back should close it and leave the tab alone.